In the search history screen, chat-history search results that are @ messages (message type 106) do not display properly, because the results list has no view for that type. They should appear in the results like ordinary text messages, showing the message's text. A user searching history expects every matching message, including ones that mention someone, to be visible and readable.

The search history activity builds a CommonMessageItemAdapter and registers only two item providers: ItemSearchChangeColorProvider, which highlights matches through mTextColorChangeListener, and ItemMergeQuoteProvider. Search probably returns @ messages too, with view type 106. No provider claims that type, so those rows have nothing to render them. The text of an @ message is not in the normal text element. It lives in the @ element, which Message exposes through getAtTextElem().getText().

I'll register one more provider. It is an anonymous subclass of the existing ItemComTXTProvider, so @ rows keep the same layout as plain text messages. I override setContentText to read the text from the @ element, and getItemViewType to return 106. This is cheaper than writing a new provider class, and it is confined to this screen. It doesn't mean changing the shared text provider used elsewhere. I haven't checked that ItemComTXTProvider exposes setContentText as an overridable hook with that signature. I also need to look at what happens if getAtTextElem() returns null for a malformed message. A test should load search results that include a type-106 message and check that its row shows the @ element's text. It should also check that the other types still render through their existing providers.